Downloading and saving the assets archive leaks file handles if reading the response body or writing to disk throws partway through. The streams are only closed on the success path. Both streams should always be released, even on failure, so repeated failed downloads don't exhaust descriptors or leave the file locked.

Right now the code takes `body.byteStream()` and opens a `FileOutputStream` on `file`. It copies in a loop through `buffer` and logs progress with Timber. It then calls flush and closes the input and output streams explicitly at the end. If `read` or `write` throws (a dropped connection or a full disk), control skips the closes. Both the network stream and the file descriptor stay open until GC, if ever.

I'll wrap each stream in Kotlin's `use` and nest the output inside the input. That way both close in reverse order whatever happens, and an exception from close doesn't mask the original one. A try/finally with manual closes would work too, but it gets clumsy with two resources. The copy loop, the logging, the flush and the later `unzip` call stay as they are. `unzip` still runs after both streams are closed, which matters because it reads the same `file`.

A test should make the body stream throw mid-read and then check that the output file can be deleted and the input stream was closed.